The input view listener's callbacks for the settings popup have getter-style names (getDefaultScale, getKeyHeight, getOrientationScale, getScaledTopBarHeight), yet they return nothing and act on clicks or hide the IME. The names should say what each one does, so readers stop misreading them.

In SettingItemClickListener, a click on position 1, 2 or 3 calls getDefaultScale, getKeyHeight or getOrientationScale on popup.listener. Any other position dismisses the popup, starts the target activity with FLAG_ACTIVITY_NEW_TASK, and then calls getScaledTopBarHeight. The InputViewListener doc comments describe these as opening the candidate text size, keyboard height and key tone popups and hiding the input method. In ImeBaseController, getScaledTopBarHeight calls requestHideSelf(0). None of them is a getter. The names are only misleading, so the fix is a plain rename to onCandidateTextSizeClick, onKeyboardHeightClick, onKeyToneClick and hideInputMethod. I am not adding wrapper methods that keep the old names, because the old names are the problem.

The implementations move with the interface. That means ImeBaseController, and NineKeyEnglishMode's override, which dismisses its picker popup and then calls super. That super call has to be renamed too. Because they are marked @Override, any implementer I miss fails to compile. Other implementers of the interface still need a search. The method bodies stay as they are. A test should check that each position reaches the matching callback, and that the default branch starts the activity and then hides the input method.